On a phone with only a back camera, the camera screen misbehaves. Tapping the switch-camera button leaves it without a camera, and the preview can come up without its format, focus, flash or sizes applied. Switching should keep the one camera working, so that photos and held-shutter videos still work.

Two things break on a single-camera device. First, `configureParameters` returns early when `params.getZoom()` already equals the requested zoom. In that case it skips the JPEG picture format, the back-camera focus and stored flash mode, and the sizes. A freshly opened camera whose zoom already matches the request therefore never gets configured. I am dropping that guard rather than narrowing it, because the rest of the method sets up the camera and has nothing to do with zoom. Second, the switch path opens the opposite facing with `openCamera`. When no camera of that facing exists, `camera` is left null, and the next call, `setDisplayOrientation(90)`, fails.

I'll add a null check after that attempt, one that reopens the camera just released. I still need to confirm what `cameraFacing` holds at that point, so that the fallback really picks the released facing and doesn't retry the missing one. I should also check whether later switching code relies on `cameraFacing` matching the open camera. A test should simulate a back-camera-only phone. After `surfaceCreated` it should assert the focus mode is `FOCUS_MODE_CONTINUOUS_VIDEO`, then tap switch and assert the camera is non-null. Finally it should hold the shutter and check that an `.mp4` path comes back.